Several UI tests open the next screen by taking whatever intent the current activity started last. When the app starts something else first, such as the home screen's location permission request, the test builds the wrong activity or gets nothing, and then fails far from the real cause. Some tests wait for the intent and others do not, so timing can also break them. Each test should reliably open the screen it means to open, so that failures point at real problems.

Right now CourtBookingTest builds CourtListActivity from `await { shadowOf(main).nextStartedActivity }`, and later builds CourtRecapActivity the same way from `courts`. Both take the most recent queued intent, whatever it is. Other tests do the same thing: ClubEventTest, CertifiedRecordsTest, RankingSimulationTest and MyCompetitionsTest call `shadowOf(...).nextStartedActivity` with no wait at all. ContactClubTest has to call `clearNextStartedActivities()` by hand to get rid of the location permission request. That shows the queue can hold intents the test doesn't care about, and every test patches around it in its own way.

I want the caller to name the activity it expects and get that activity's intent back. I'll put this in one helper, `started(activity, Class)`, in CartTest's companion, and use it everywhere a test turns a tap into a screen. The ad hoc `await`, or the lack of it, then goes away at each call site. The helper should probably skip intents for other components and keep waiting until a matching one shows up, so a test no longer depends on the order of the queue.

Some calls stay as they are. `shadowOf(sheet).nextStartedActivity` in `sheetWithPartner`, the `generateSequence ... last()` in MyExercisesTest, and the `nextStartedActivityForResult` in RankingSimulationTest each need a separate look before I change them. A check of the helper should pin down two cases: an unrelated intent queued ahead of the expected one is passed over, and an intent that arrives late is still picked up. If no matching intent ever arrives, the test should fail plainly rather than hang forever.